The stock detail bottom menu still calls the data store, cache store and string helpers by their old method names: `hasModule`, `isMyStock`, `isBondType` and `getTradeMode`. The surrounding classes are being moved to a single, consistent set of names, and the menu has to move with them or it will no longer build.

The menu's behaviour must stay as it is:
- the button width split depends on module "1-23-1";
- the add/delete watchlist toggle still works;
- margin mode stays hidden for bonds;
- futures orders route only in the futures build.

Today the bottom menu asks the data store `hasModule("1-23-1")` in two places. One decides whether the screen width is divided among five buttons or four. The other is a branch that currently has an empty body. `bindStock` asks the cache store `isMyStock` to pick between the delete and add watchlist icon and text. The margin check excludes option, bond, futures and spot types using `StringUtils.isBondType` among others. Both buy and sell futures paths compare the data store's `getTradeMode()` with "future" before navigating to "2-8-3", and show the "本版本暂不支持期货交易" toast otherwise.

The need comes from the shared classes being renamed in the same sweep. Other callers are moving as well. `BuyEntrustView` moves from `hasFunction("1-27")` to `isEnabled`. `AbstractStockActivity` and `StockDetailMessageHandler` move from `isBondType` to `isBond`. `ActivityNavigator` moves to `getMarketSubType` and `isHidden`. So this file has to follow, or it references methods that no longer exist. I map `hasModule` to `isEnabled`, `isMyStock` to `containsMyStock`, `isBondType` to `isBond`, and `getTradeMode` to `getProductType`.

I keep every argument, constant and branch exactly as it is: the "1-23-1" id, the /5 and /4 divisors, the "future" string and the "2-8-3" target. I am not restructuring anything; for example, I am not folding the duplicated futures check in the two click paths into a helper. That keeps the change reviewable as a pure rename.

The one I want to look at more closely is `getProductType()` on the data store. The name reads like a product category rather than a trade mode, and it sits beside `position.getProductType()`, which returns an int. I need to confirm that the data store's version still returns the string that equals "future" in the futures build. If it can return null, `.equals` would throw, just as it could with `getTradeMode()` before. Similarly, I should check that `isEnabled` answers the same question `hasModule` did for "1-23-1". Elsewhere there is now a separate `isHidden` tied to an enable flag of "0", so the two concepts are probably distinct, and I have to be sure I pick the right one here. The empty `isEnabled` branch stays empty.

A test should pin down four things:
- Width: one fifth of `widthPixels` when "1-23-1` is enabled, and one quarter otherwise.
- Watchlist: `bindStock` shows `del_my_stock_btn` and "删除自选" for a stock already in the watchlist.
- Margin: the margin layout is gone and `marginMode` is false for a bond type.
- Futures: a futures stock navigates to "2-8-3" only when the data store reports "future", and otherwise shows the toast.